Interview topics 1 to 30 currently show no questions: requesting their interview questions gives an empty list, while topics 31 onward are populated. Each of these early topics should have its interview question available too, so users of those topics get content instead of a blank screen.

Today addInterviewQuestions always builds a ConfigureInterviewData31Onwards. It sends ids of 61 and above to addInterviewQuestion61Onward and the rest to the 31-to-60 handling. An id from 1 to 30 therefore probably falls through to code that has no case for it and returns an empty list. The simplest fix that follows the existing pattern is a separate data holder for the first thirty topics, in the same shape as the 31-onwards class. I route to it before the 31-onwards object is created, rather than piling thirty more cases into the existing class. Each new topic carries one question, numbered with the topic id, so it stays clear of the 1849-onward numbers the later topics use.

The early branch checks pIntTopicId <= 30. That means zero and negative ids also go to the new class, and its switch must return an empty list for them, as the doc comment promises. Tests should check that topic 1 returns one question with number 1, that topic 30 returns its question, and that topic 0 returns an empty list. They should also confirm that topics 31 and 61 still come from the existing methods.